The second feedback detail adapter no longer builds. It writes to views that its row binding does not seem to have, such as a verification layout and separate contact and detail text fields. Its view holder creation also declares the wrong parent type, so it overrides nothing. Because of this the feedback detail screen cannot be compiled. I want the adapter to build again against the existing row layout and still show the ID verification block (phone, email and address with their labels) when a question's detail carries that data.

When a question's detail has the expected separators, FeedbackDetailAdapter2 sets `verificationLayout` to visible and otherwise to gone. In `setIdVerification` it sets that layout visible again, writes the contact's second part into `contactValue` and writes the address's second part into `detailValue`. Those names probably do not exist on the generated binding. The rest of `setIdVerification` already uses `phoneLayout`, `emailLayout`, `emailLabel`, `icon`, `phoneValue` and `nameLabel`. The sibling FeedbackDetailAdapter is being moved to the same kind of names, with `emailLayout`, `emailLabel` and `addressLabel`. So I'll point this adapter at existing views instead of adding new ids to the layout. Changing the XML would also reach the other adapters that share it. The verification block becomes `phoneLayout`, the contact detail goes to `addressLabel`, and the address detail goes to `nameValue`.

The second problem is `onCreateViewHolder(parent: RecyclerView, ...)`. `RecyclerView.Adapter` declares the parent as `ViewGroup`, and Kotlin does not accept a narrower parameter type as an override. GroupAdapter and FeedbackDetailListAdapter need the same fix and an `android.view.ViewGroup` import. I still need to check whether this file already imports `ViewGroup`.

I'm leaving the parsing alone. It still indexes `contact[1]` and `address[1]` after splitting on ":", so malformed detail would still fail the same way. A test should bind a row whose detail has the separators and check three things: `phoneLayout` is visible, `phoneValue` and `addressLabel` hold the contact parts, and `nameLabel` and `nameValue` hold the address parts. A row without that detail should leave `phoneLayout` gone.